The view binding classes look up their child views through a helper called `ViewBindings.a`, whose purpose is unclear from its name. Every binding class should use a clearly named child-view lookup, so the binding code is readable and consistent across the project, with no change in behaviour.

Today `AppBarBinding.bind` calls `ViewBindings.a(rootView, id)` for `included_header`, `toolbar` and `toolbar_title`. It casts each result where needed and breaks out of `missingId` on null, so the failure path can report the id that was last set. The name `a` says nothing about what it does, so I want every call site to use `ViewBindings.findChildViewById`. That name describes the lookup directly. I prefer calling it directly over wrapping `a` in a local helper in each binding, which would only repeat the same boilerplate.

I keep the null checks, the order of lookups, the `id` assignments and the nested `MainLayoutBinding.bind(includedHeader)` exactly as they are. Some bindings, such as `MagazineItemBinding` and `AlmeTroBinding`, assign the result without a cast. So `findChildViewById` probably has to keep a generic return type, and its signature and null-on-missing contract still need a look. The other binding classes get the same rename. A test should check two things: a complete layout binds with all fields set, and a layout missing `toolbar` fails in a way that names that id.